When I add a feeder (by typing its ID, scanning a QR code or picking one found on the local network), the form stays open until the server sync and the receiver label lookup have both finished. On a slow connection this feels stuck. The form should close as soon as the feeder is stored. The sync and label lookup should still finish in the background.

Right now the add handler stores the feeder through feederRepo. It then awaits feederRepo.syncServer("feeder-add"), and also fillLabels for the new receiverId if the form's receiverLabel is blank. Only after those does it call navUp(). The finally block clears isLoading in every case. So the form's lifetime is tied to two network calls the user does not need to wait for. I want to call navUp() right after the feeder is stored and do the sync and label fill afterwards.

Moving the calls after navUp() is not enough on its own. Navigating up probably tears down the view model, which would cancel its scope mid-sync and leave the server and labels stale. So I run both calls inside withContext(NonCancellable); they complete even if the scope is cancelled. I'm not launching them into some app-wide scope instead, because that would need new plumbing. The try/finally stays as it is, so isLoading is still reset. A test should add a feeder by ID and check two things: the "Feeder ID" form disappears, and the repo holds exactly that receiver.